The canvas, menu, options, help/about and arcade balance classes are being renamed so that each name says what the class does. The text and layout loader still reaches them through the old names, and it reports loading errors through the old canvas's message method. Once the rename lands, the loader no longer compiles and the game cannot start. The loader should keep setting the same fields from the same keys, in the same order. It should report the same error texts through the renamed canvas. Loading behaviour should not change in any way.

The loader has three jobs. It reads the text file into `strings`. `loadLayout` pushes values out of that table into static fields across the game. The helpers `getInt`, the hex variant and `getString` look up a key, and if the key is missing or unparsable they pop up a message and fall back to 0 or null. Most of those targets are reached through a class name: `Engine`, `Menu`, `OptionsScreen`, `HelpScreen` and `Arcade`. Those classes are now called `GameCanvas`, `MenuScreen`, `OptionsMenu`, `ScrollMenu` and `BalanceBar`, so every reference through those old names here is dangling.

The canvas changes its member names as well as its class name. Error reporting is now `GameCanvas.showError` instead of `Engine.showMessage`. The arrows image is `GameCanvas.arrowImage`, not `arrowsImage`. The soft key fields keep their names, `softKey1` and `softKey2`, on the new class. So this is more than swapping class prefixes. Both the help and about text wraps subtract half the arrow image's width from `176 * ScrollMenu.reserved / 100`, and they have to point at the renamed image field. The new canvas loads that image before it calls `TextLoader.loadLayout`, so the ordering the wrap depends on still holds.

I'm doing a straight rename at each call site. I could leave thin classes or forwarding methods under the old names so this file needs no edits. That would keep two names alive for the same thing, and it would defeat the point of renaming. The other call sites, like `GmgMenu`'s menu page splicing and the menu screen's own references, are moving to the new names directly too. The loader should match them. Nothing else in the file changes. The keys, the order of reads, and the literal menu labels "azjatka" and "ciemna" all stay as they are. So do the icon index arrays, the options row padding of 6 and the scroll offset formula. That order matters little, because each `getInt` call looks its key up in `strings` rather than stepping past it.

A few spots need care. `ScrollMenu.lineOffset` is assigned twice. First it takes the raw `HELP_FIELD_HEIGHT`, which feeds `visibleCount`. Then it is overwritten with the computed offset. Both assignments must land on the same renamed field, or the visible row count breaks. The menu pages are built from item arrays that were assigned a few lines earlier, so every element reference has to use the new class. A mix of old and new names would not compile. The fallback paths in the helpers must still return 0 or null after reporting, with the message text kept word for word, typos included.

Beyond this file, every other reference to the old names has to move in the same change. That covers the menu, options, scroll screen, balance bar and the GMG menu code. The old canvas class goes away in favour of the new one that drives loading. I still need to check that `MenuScreen`, `OptionsMenu`, `ScrollMenu` and `BalanceBar` declare every field the loader writes, such as `topOffset`, `wrapLimit`, `startTick`, `rowPadding`, `scrollOffset`, `offsetX` and `tolerance`, and the `layout()` method. Each needs the same type and static visibility it had under its old class.

A test should run `loadTexts` and then `loadLayout` against a known text file. It should check that the renamed fields hold the same values the old ones did. That includes the five-item first menu page with icons 0,3,1,2,5 and the two-item sound page with icons 8,7. It should also confirm that `ScrollMenu.lineOffset` ends up as the computed value, not the raw key. A second case should remove a key and check that `GameCanvas.showError` receives the same "Can't read" message and that the field gets 0.